The DI definition that builds AuthManager is typed against the opaque names tm.a_2 and qm.a_2, and it imports AuthManager from auth. It should use the real Koin Scope and ParametersHolder types and the app.headers package. Then it compiles, and it matches the other definitions.

StoreDefinition is a Koin single definition. It is a Lambda implementing Function2 whose invoke takes a scope and a parameters holder. It checks both arguments for null and returns an AuthManager with no dependencies. Right now its signature uses tm.a_2 and qm.a_2, which are unclear names. The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and AuthManager now lives in app.headers. This class would stop compiling against them, or stop lining up with them.

I'll keep the body and both null checks as they are, because only the types change. I'll swap the two opaque types for Scope and ParametersHolder in both the Function2 type arguments and invoke's parameters. I'll add the AuthManager type argument to Lambda, which is what the sibling definitions do. I'll also point the import at app.headers.AuthManager. A test should resolve AuthManager from a module that registers this definition as a single. It should check that two resolutions from the same container return the same instance.